The "integral" rule opens the points centre even when nobody is signed in. The points belong to the user, so logged out there is nothing meaningful to show. The rule should send logged-out users to the login page, as the chat rule already does.

Today the RULE_INTEGRAL branch in LogicConfig calls viewModel.startFragment(IntegralCenterFgt.class) unconditionally. The rule has no parameter, so nothing else decides the destination. The RULE_CHAT rule's doc comment already says it falls back to the login page when logged out, so the pattern exists. I'll mirror it here rather than leave the points centre to handle a missing user itself. Checking UserRepository.getInstance().isLogin() before navigating keeps the decision in one place: when logged in, the points centre opens as before; otherwise LoginFgt opens. LoginFgt needs to be reachable from this class, so I'll check its import. I'll also update the RULE_INTEGRAL doc comment to state the logged-out behaviour, matching RULE_CHAT's wording.

A test should start the app logged out, open the index tab, wait for and click "积分中心", and assert that LoginFgt is the screen shown. The existing points tests cover the logged-in path and still need to land on the points centre.